ConfigKeys has several constants that all mean the same "main" settings subsection. KEY is one of them, and its name is easy to mistake for the leaf setting name. We want a single name for this subsection across the settings lookups, so they read clearly and stay consistent.

PartitionSummaryUpdater reads the compression/format setting with getString(ConfigKeys.SECTION, ConfigKeys.KEY, ConfigKeys.COMPRESSION_KEY, "bzip2"). In ConfigKeys, KEY is just another alias for SETTINGS_NAME ("main"), the same as SUBSECTION, SUB_SECTION and several others. Passing KEY in the subsection slot works, but next to COMPRESSION_KEY it reads as if it were the setting name. I'll switch this call to ConfigKeys.SUBSECTION. The value is identical, so behaviour doesn't change: the "bzip2" default and the dot-splitting of the format string stay as they are.

I'm dropping KEY entirely rather than keeping it as yet another alias, so every use has to move. That includes TransferCommand.buildArgs, which reads THREADS_KEY, and the setValue call in TransferCommandTest. After removing it I'll search the project for other ConfigKeys.KEY references so nothing is left that won't compile. The existing test that sets threads to "4" through SUBSECTION and checks the args should still pass. That confirms setting and reading go through the same subsection.